The template list loads its items on a background thread while the adapter, after a refresh, keeps a reference to that same list. Clearing and refilling it off the main thread mutates data the RecyclerView may be reading, which risks inconsistency crashes or wrong items. Each load should hand the adapter a complete list built without touching what is currently displayed.

Right now the background request clears the fragment's `items` field and adds each converted `ActionItem` to it. Only afterwards does it post `templateTrackAdapter.updateData(items)` and `notifyDataSetChanged()` to the UI thread. The existing comment says the adapter holds that same list instance after `updateData`. That means the clear-and-refill happens on the worker thread while the adapter may be binding or measuring from the list. The adapter's contents change underneath it before any notify. That is the likely source of index or inconsistency errors.

The simplest fix is to build a fresh local `ArrayList` per load, fill it on the worker, and pass that one to `updateData` inside `runOnUiThread`. I'd rather do that than add locking or copy inside the adapter. The nonzero-errno path still returns early, so the displayed templates stay as they are. An exception during parsing also leaves them alone. `items` may be referenced elsewhere, probably click handlers, so that still needs a look. A test should check that the old list is not mutated before the UI update.